In the Weita 图文 detail screen, the first page of the pager can come up without its pictures. Each page reads its templates when it is created, which can happen before the view model has loaded the list. Every page, including the first, should show its pictures once the screen opens.

Right now the activity sets binding.vpList.adapter as soon as the adapter is built, in onCreate. The coroutine that calls viewModel.setUpList starts only after that. The ViewPager can make its first page as soon as it has an adapter. That page reads its templates from the view model at creation time, so it may read an empty list and stay blank. The TabLayout mediator is already attached after setUpList returns, because tab titles come from viewModel.tabItems by position.

I'll follow the same pattern for the pager. I'll assign the adapter inside the launch block, right after setUpList, so no page exists until the data does. The tab-selected listener and mediator keep their order after it. I'll also update the comment to give both reasons.

Another option is to have each page watch for the data arriving. That would touch every page, and it adds nothing here because the data is loaded once.

A test should open the 图文 tab, tap the first page's iv_image, and check that a picture loads.